The app-menu tab queue still logs through the old `unnamed.DebugLogger` helper. Most of the codebase is moving to the project's own logging utility in `com.prisavex.fx.util`, so this file needs to follow. Its Glide download listener is also declared as though `RequestListener` were a class to construct, with `()` after it, instead of as an interface to implement. The file should compile cleanly and use the shared logger, keeping the same tag and messages. How the menu images load and how the queue behaves should not change.

AppMenuQueue downloads tab images through Glide's `downloadOnly()` with an anonymous `GlideRequestListener<File>`. It counts ready and failed results against `imageSize` and calls `onLoadReady()` or `onLoadFailed()` depending on `isStop`. It logs progress under the tag "OnAppMenuLoadListener" through `DebugLogger.log`, in the completion check, in the queue-refill branch, in `onStop` and in `runStart`. The listener is written as `object : GlideRequestListener<File>()`. That is a constructor call on an interface, which Kotlin rejects. The fix is to drop the parentheses and implement the interface directly.

For logging I am moving to `LogUtil.d(tag, msg)` from `com.prisavex.fx.util`. MenuLoadListener and the Java activities and adapters are making the same move, so the whole app-menu flow ends up on one logger. I keep each tag string and message template exactly as it is, so anyone filtering logcat on "OnAppMenuLoadListener" sees the same output. Apart from the listener fix, the import swap is the only other change. I am not touching the ready/failed arithmetic, the `isStop` checks, or the `linkedList.poll()` refill logic. I should also check whether anything else in this file still references `DebugLogger` once that import is gone.

This change has no behaviour to test beyond compilation. A useful check is that the anonymous listener compiles and still overrides `onLoadFailed` and the ready callback. After that, a run should show the queue still calling `onLoadReady` when every image succeeds and `onLoadFailed` when any image fails or the queue was stopped, with the same log lines printed.